The gallery folder screen and several ad-hosting screens are full of casts that no longer do anything: view lookups are cast to the type they are being assigned to, ad containers are cast to FrameLayout only to pass them on, and null query arguments are cast to String or String[]. The IDE and lint flag every one as redundant, and the noise hides real warnings. I'd like these screens cleaned up so they compile without those warnings and drop imports that become unused. How the gallery lists folders, counts images or shows ads should not change.

In GalleryNewActivity, onCreate fetches folderList, photoList, titleView, backButton and progressLayout with findViewById and casts each result to the field's type. The folder-loading code calls contentResolver.query with (String) null, (String[]) null and (String) null for selection, selection arguments and sort order in the "All Images" count query, with (String) null and (String[]) null for selection and selection arguments in the main bucket query, and with (String) null for the sort order in the per-bucket count query. When the native ad is shown, the adsNativeSmall view is cast to FrameLayout before it is handed to AdManager.loadMaxNative. ImageShareActivity, FlipActivity and SuitCatActivity have the same FrameLayout cast around their ad containers.

None of these casts are needed. findViewById is generic and returns whatever View subtype the call site asks for, so an assignment to a typed field, or a method parameter of a known type, is enough for the compiler to infer it. The query calls use the five-argument ContentResolver.query overload. No other overload takes five arguments, so a bare null is not ambiguous there. The casts look like leftovers from before the generic signature existed, and now they only produce "redundant cast" warnings.

I'll remove the casts rather than suppress the warnings or switch to view binding. Suppressing keeps the clutter. View binding would touch layouts and build config and is a much larger change than this calls for. Removing the casts leaves the generated bytecode essentially the same: the compiler still adds a checked cast at each inferred findViewById site, so a layout whose view type didn't match the field would fail with a ClassCastException just as it does now. For the queries, null is null whatever its static type, so the same overload runs with the same arguments.

I need to check two things. First, the call to AdManager.loadMaxNative only infers correctly if its container parameter is a concrete View subtype and there is a single overload taking that shape. It is probably a FrameLayout parameter, given the casts, but I'll confirm that before relying on inference. Second, once the casts go, the FrameLayout import has to go too in each of the four activities, but only if nothing else in the file uses it. GalleryNewActivity still references RelativeLayout, ImageView and TextView through its fields, so those imports stay. The same cast cleanup and import removal apply to ImageShareActivity, FlipActivity and SuitCatActivity, so all four files change together.

There are a couple of edge cases. Generic findViewById depends on the compile SDK level being new enough, so this relies on that staying true. The comments around the bucket queries, about a failed query leaving the cursor null and about duplicate detection through FolderItem equality, still describe the code accurately after the change and need no edits. The status bar setup, the back button listener and the visibility toggles stay as they are.

There is no new behaviour to pin down, so verification is mostly that the project builds without the redundant-cast warnings and without unused-import warnings. A quick manual or instrumented pass should confirm that the folder list still shows "All Images" with its count, followed by each bucket with its own image count. Tapping back should still work. The small and big native ads should still load into their containers on each of the four screens, with no ClassCastException at startup.